In the exam option list, when a question has no stored user answers, the parsed answer list comes back null and the rows get none of the selection or review styling. Such rows should be drawn as "nothing selected", with review colours still applied.

In the row bind of SelectionAdapter, I parse model.getUserAnswers() with JSON.parseObject into a List<Integer> on every bind. All the styling sits inside an `if (integers != null)` block, and that includes the review colours. When there are no user answers the parse probably returns null, and the row then keeps whatever appearance it had before. With recycled views that could be a previous question's state. A null result should count as an empty selection.

The smallest fix is to replace a null result with Collections.emptyList() right after parsing. I'd rather do that than add an else branch that copies the unselected styling, because then there is only one path to keep up. The null check that follows is now always true. I'll leave it in place for now, so the existing block runs as before with no entries to match. The empty list is immutable, which is fine only if nothing later adds to it, and I still need to check that. A test should bind a row whose user answers are null or empty and assert that it shows the unselected and review styling.